The sensor classes are full of casts that the compiler does not need. There are explicit (Filter) casts on freshly constructed filters and (double) widenings on float arguments to Math.sqrt, Math.toDegrees and Filter.filter. The orientation code in DeviceOrientationSensor is hard to read and review because of this noise. I want these redundant conversions gone so the arithmetic reads plainly. Behaviour must stay exactly as it is: the same filter types and window sizes, the same pitch, roll and tilt values, and the same stability counting. Sibling sensors and the circular mean filter should get the same tidy-up.

In DeviceOrientationSensor the constructor assigns three CircularMeanFilter instances, each with a window of 7, to tiltFilter, pitchFilter and rollFilter. Each one is wrapped in a (Filter) cast. CircularMeanFilter already implements Filter, so the cast is an upcast the compiler does implicitly. Later, the sum of squares of remappedMatrix[8] and [9] goes into Math.sqrt with a (double) cast. The float orientation angles and normalizedZ also go into filter(double) with explicit (double) casts. Java widens float to double on its own in both cases, so all of these casts add nothing.

The safe approach is to delete only the casts whose result type matches what implicit conversion produces. The narrowing (float) casts have to stay: the one on the Math.sqrt result and the ones on Math.toDegrees results assigned to pitch, roll and tilt. Those are required, and removing them would not compile. I also need to watch the float arithmetic inside the sqrt argument. The products and the sum are computed in float before widening, both with and without the cast, so precision is unchanged. I am keeping the structure as it is, including the zero-length guard and the roll negation, rather than rewriting anything, so the change stays purely cosmetic.

The same cleanup applies to FusedOrientationSensor, SmoothedAxesSensor, LinearAccelerationSensor and CircularMeanFilter. In CircularMeanFilter the deque gets a diamond, and the explicit unboxing of poll() can go. There, int-to-double conversions in comparisons and divisions also widen implicitly, so results match. For testing, I would feed a fixed sequence of rotation vectors into the sensor and confirm that pitch, roll and tilt match their earlier values bit for bit. I would also check that the stability counting and minDelta updates are identical. A focused CircularMeanFilter test on the 179°/−179° wraparound would pin down that the filter output is unchanged.